The Walker sprite class has collected clutter that makes it harder to read and maintain. It declares locals that are never used, goes through throwaway temporaries when resetting the air timer and hold, looks up the draw-layer table a second time in paint even though that row is already in hand, re-checks the move mode inside a branch that can only be reached in that mode, and casts a byte to byte. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: movement, animation timing and drawing positions must not change.

Walker carries several dead or redundant pieces. update declares frameEnd only to copy a value into hold. The air-timer reset goes through nextFrame and frameEnd before setting airTimer and hold. paint declares drawInfo and cacheIdx and never reads them. One spawn method declares an actor local it never uses, and the other declares an unused int array. None of these affect the result, so I can drop them and assign airTimer to 0 or 2 and hold to 1 or 3 straight from the stage == 3 test.

Two edits need a real check rather than a glance. In the movement switch, case 2 adds 2 to dy only if moveMode == 2. That guard is redundant only if the switch is on moveMode, which the "Mode 2" comment right below suggests. I still need to confirm the switch expression before making the add unconditional; if it switches on anything else, dropping the guard changes the physics. In paint's mirrored branch, drawX subtracts GameLoader.drawLayerA[stage][Math.abs(drawSet[base + 1]) - 1][2], while drawFrame in the same branch already receives src[2] as the width. If src is assigned from exactly that row, which I need to verify, using src[2] removes a repeated lookup and keeps the result the same.

The spawn change is simpler. gravity is already set from (byte)initVel, so re-casting it to byte when copying it into dx does nothing as long as dx's type stays as it is. I am not touching anything else here, including the stage == 3 rule and the facing-from-speed logic, because this is cleanup and not a behaviour change.

Since the aim is identical behaviour, a test should fix the observable state before and after the cleanup. For a walker that lands, check that airTimer and hold become 0 and 1 at stage 3, and 2 and 3 at other stages, and that frameStep goes up by one. For a mode-2 walker, check that dy grows by 2 each tick. For a flipped part, check that the drawn x is unchanged, and for spawning, check that dx equals (byte)initVel.